The response-callback interfaces used by the app install fragments sit inside the app install contract, next to the presenter. Callers that only need to report install results still have to go through that contract. These callbacks should be grouped separately, so the install contract holds only install-specific pieces and result reporting is clearly its own concern. Behaviour must stay the same.

AppInstallFragment2 extends BaseFragment typed on AppInstallContract.ResponseCallback and implements AppInstallContract.ResponseCallbackHolder. In notifyInstallComplete it takes getController() and, when that is not null, calls onInstallResult(true, getPrimaryController()). In stopInstall it logs a warning, then calls onInstallFailed(error) if a controller exists. None of that logic needs to change. Only the type references move to the separate ResponseCallbacks grouping: the generic argument, the implemented holder, and the two local variable types. AppInstallFragment and AppInstallFragment3 get the same treatment. I could import the nested types and use bare names, but keeping the outer container as a qualifier matches how the other contracts are written and keeps clear where each type lives.

The risky part is UILayoutsFactory. Its CLASS_MAP is keyed by getName() strings, and a nested type's binary name includes its outer class. If the ResponseCallbackHolder key still points at the old location, that lookup probably falls through to plain reflection instead of reaching InterstitialLayoutFactory. So I key it on ResponseCallbacks.ResponseCallbackHolder. Every controller that implements ResponseCallback also has to switch, and that still needs a look. A test should check that the factory resolves the new holder name to InterstitialLayoutFactory. It should also check that success and failure still reach the callback, and that a missing controller causes no exception.